The start-folder test for the video import screen doesn't prove what it claims. The Camera folder under DCIM and the Movies folder hold the same number of media files, so a picker that opens the folder with the most items could pass by tie-breaking luck. The test should make Movies clearly fuller and still expect Camera, showing that the DCIM camera folder wins regardless of size. The setup also forces the device offline to get around the usage log. It should run on Robolectric's default network, so the test no longer hides how the screen behaves there.

Right now the test fills the camera folder with v1.mp4, v2.mov and p1.png, and the movies folder with m1, m2 and m3. That is three files in each. The test then checks that headerTitle is "Camera". Because the counts match, the assertion can't tell "prefer the DCIM camera folder" apart from "prefer the fuller folder, ties going to Camera". I want the fixture to make those two rules give different answers. I'll create the movies videos in a loop of four instead of three hand-written calls. That makes movies strictly larger whether or not the .mov is counted. I'll also extend the comment so it says Camera is expected even though movies is fuller, and the intent is pinned down. The video and picture thumbnail counts in the camera folder stay at one each, and the .mov stays excluded.

The setUp method also nulls the active NetworkInfo through the ConnectivityManager shadow. Its comment says this is because Robolectric's default network has no type name, which the usage log reads. That workaround pushes every test in the class into an offline state the real screen doesn't normally face. I'd rather remove it along with the Context, ConnectivityManager and RuntimeEnvironment imports it needs. Before I do, I still need to check that the usage-log path now copes with a network whose type name is missing. If it doesn't, removing the workaround will make the activity setup fail, and the right fix belongs in that logging code, not in the test.

After the change, the test should confirm three things. The header shows Camera even though Movies has four videos. Exactly one video thumbnail and one picture thumbnail appear. All of this holds with Robolectric's default connectivity left alone.